Instant messages only arrive while the IM connection happens to be live. After a password login, nothing schedules the periodic IM check, so a logged-in user can miss new messages. After logout nothing stops that check either, so polling could continue for an account that is gone. The IM polling alarm should run exactly while a user is logged in, and a test should prove it.

When AccountManager finishes a login it clears loggedOut, sets GlobalApplication.userId and localUserId, and notifies LOGGED_IN. Nothing there starts the alarm-driven IM fetch. Logout resets the ids to "0", then disconnects ImManager and clears ImManager2 and ImManager3, but it never touches the alarm. I want login to call IMService.startAlarm() right before notifyStatus(LOGGED_IN). Logout should call IMService.stopAlarm() next to the existing IM teardown, because that comment already says the next account must not see this one's messages. Tying the alarm to the account lifecycle keeps it in one place and avoids making UI screens start it. Setting an alarm needs a Context, and in plain unit runs GlobalApplication.context may be null, so I guard the start on a non-null context. On logout I call stopAlarm unconditionally, which probably needs to cope with a missing context too. I still need to check that.

The test calls GlobalApplication.init with the Robolectric application so the context exists. It logs in as 80000001 against the local TestServer and asserts through the AlarmManager shadow that exactly one alarm is scheduled. Then it logs out and asserts none remain. Requiring exactly one checks that the login path schedules only the IM alarm.